The visibility constants in Global are hard-coded as 0, 4 and 8 and only kept in line with Android's View.VISIBLE, INVISIBLE and GONE by a comment. They should come straight from the framework, so they cannot silently drift and anyone reading them can see where the values originate.

Right now Global declares VISIBLE, INVISIBLE and GONE as literal ints, 0, 4 and 8. A Javadoc note promises they match View's values so callers can pass them to setVisibility. Nothing enforces that promise. A typo or a careless edit would break every visibility call that uses the affected constant, and no compiler error would flag it. The fix is to assign each constant directly from View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. I'm keeping the Global names rather than switching every caller to View's constants. That keeps the change to this one file, and existing call sites don't need to be touched.

The View fields are compile-time constants, so Global's fields stay constant expressions. That means switch statements or annotations that use them should still compile. The Javadoc gets shortened, since the code now states the mapping itself. A simple test would check that each Global value equals its View counterpart, and that equality now holds by construction.